The country-code picker's adapter is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, reaches into its list through a cast to another unclearly named type, and routes row taps through a debug-panel click listener with a magic number. The adapter should be written against the standard RecyclerView list-adapter API, with readable callbacks, and tapping a country row should report that country straight to the selection listener. Rendering, filtering, the header position and the diffing rules must behave exactly as before.

Today `CountryCodesAdapter` extends `t_2<CountryItem, CountryCodeViewHolder>` and overrides `c`, `g` and `i`, which by their shape are the view-type, bind and create callbacks. Binding fetches the item with `(R as j_2<CountryItem>).f[position]`, loads the flag through `c_2.b(...)`, and sets the row click to `DebugPanelClickListener(holder, 12, item)`. Filter results go back in through `(R as j_2<CountryItem>).b(list, null)`, and the diff callback extends `x_2` with methods `a` and `b`. None of these names say what they do. The tap path in particular goes through a debug-panel class, and it is unclear what the `12` means. That is the real problem: a reader cannot confirm that a tap ends up in `selectedListener`.

The code already points to the fix. `t_2` takes a diff callback in its constructor and exposes a list plus a submit method, so it matches `ListAdapter`. I'll extend `ListAdapter` directly and override `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` takes a `ViewGroup` rather than a `RecyclerView`. Items come from `currentList[position]`, filtered lists go through `submitList(list, null)`, and `DIFF_CALLBACK` becomes a `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. Both still compare with data-class equality. The flag uses `ContextCompat.getDrawable`, and `holder.a` becomes `holder.itemView`. For the click, the holder already carries `selectedListener`, so a plain lambda calling `holder.selectedListener.onItemSelected(item)` is the direct route. I could keep the debug listener, but it only hides the behaviour.

The holder has to change with the adapter. `CountryCodeViewHolder` moves from `k2_2` to `RecyclerView.ViewHolder`, and it resolves `textColor` and `textColorSecondary` through `ContextCompat.getColor` on `itemView.context`. The filtering code in the middle of the adapter keeps its logic. Only its final hand-off changes. I should check that nothing else still calls the old single-letter methods on this adapter.

I'm keeping some behaviour on purpose. Position 0 still reports `TYPE_HEADER`, and `onCreateViewHolder` still ignores `viewType` and inflates `item_simple_text` for every row, as the existing comment describes. The `!!` on the flag drawable also stays, so a missing flag resource still throws. Because the diff uses full equality in both callbacks, any field change counts as a different item rather than a content change. That is unchanged.

A test should show the adapter a short country list and check that each row's text reads as the country name followed by the phone code in parentheses with a plus. Tapping a row should call `onItemSelected` exactly once with that row's item. Running the filter should submit only the matching countries, after which `currentList` reflects them. `getItemViewType(0)` should return the header type, and other positions should not. The diff callback should treat equal items as the same and treat any field change as different.